The app-item image code builds its image requests through an opaque builder type, `R2.h_2`. It sets a field called `c`, calls `b(150)`, and finishes with `a()`. Nobody reading it can tell what the request does: `c` is really the image source, and 150 looks like a decode size when it is a crossfade duration. I want these requests written against the image loader's own readable request-builder API. Rendering should not change: the same resource or URL data, the same crossfade, the same layout. Other screens build requests the same way and should be made readable too.

In this composable there are two branches that build an image request. The first is for a local drawable. It points the builder at an `android.resource://` URI made from the context's package name, "/drawable/" and `appInfo.iconDrawable`, and sizes the image with a 16:9 aspect-ratio modifier. The second applies when `iconUrl` is not blank. It passes the URL straight in and uses a fixed height of 180. In both branches the builder is `R2.h_2`, which is constructed from the local `Context`. The data goes into the bare field `c`, `b(150)` is called, and `a()` produces an `R2.i_2`. Because nothing is named, the code misleads the reader, and the comments in sibling files already read the number as a size bound.

The fix is to use `coil.request.ImageRequest.Builder` directly. `data(...)` replaces the field write, `crossfade(150)` replaces `b(150)`, and `build()` returns a `coil.request.ImageRequest`. I'm keeping fully qualified names so the imports don't collide with the short names already used here. I considered writing comments that explain `c` and `b`, but that would leave the confusion sitting in the code. The request object passes to the same image composable as before, so its type has to match what that call accepts. This probably holds because the builder produces it, but I should check.

Other files use the same pattern and need the same treatment: the backdrop row, the widget title row, the settings menu, the request screen preview, the wallpaper item, and the page thumbnails. Where comments called 100 or 150 a request size, I'll reword them to describe the crossfade duration in milliseconds. In the widget, the request never had a crossfade, so it stays without one. A test should check that each branch still loads the same data string and the same crossfade value, and that a blank `iconUrl` still skips the URL branch.